The statement home screen no longer builds against the shared code it depends on. The state wrapper and the density helper have moved into the common base module. The state wrapper also gained a resting state that a flow can hold before any request starts. Session tracking now records an explicit action along with page and element. The statement download helper has a new entry point with different parameters. The screen needs to build again and behave as before: the list loads, the PDF downloads, the XML downloads only when ticked, and the download tap is still recorded.

The fragment still imports `DataState` from the platformbase state package and `DensityUtil` from the old utils package. Both now live under commonbase, so those imports have to follow them. `StringUtils` stays where it is. Two collectors switch over `DataState`: one for `statementsList` and one for `downloadStatement`. Each handles `Loading` and `Success`, and probably `Error` further down. `DataState` now has an `Idle` case, so these `when` statements over the sealed type are no longer exhaustive and will not compile.

For `Idle` I want the screen to do nothing: no loader, no hiding of content. Idle is probably the value a state holder carries before the first request, and reacting to it would flash a spinner or clear the layout on every start. I handle it as an explicit `DataState.Idle -> Unit` branch and not with an `else`. An `else` would quietly swallow any future variant, and the other view models moving to the new `DataState` handle `Idle` the same explicit way.

The download success path calls `sessionViewModel.trackEvent` with page, origin and element. That method is replaced by `saveSessionInfo`, which also takes an action, so I pass "click" between "home_page" and "download_statement_button". The string order matters here and deserves a second look at the signature. `StatementDownloadUtil.downloadStatement(downloadUrl, downloadFileName, notificationId)` becomes `downloadStatementFromUrl(fileUrl, localFileName)`. The notification IDs no longer go through this call, so the helper probably handles notifications itself. Whether `R.id.notification_id_pdf` and `notification_id_xml` are still referenced anywhere still needs a look. The file names keep the same "stori-statement-%1$s" pattern with `YEAR_FORMAT`, and the XML download stays gated on `xmlChecked`.

A test should pin down several things. An `Idle` emission on either flow calls neither `showLoading` nor `hideLoading`. A `Success` on the download flow shows the toast, hides the loader, and calls `saveSessionInfo` with exactly "my_statement_page", "home_page", "click" and "download_statement_button". It then requests the PDF, and requests the XML only when `xmlChecked` is true, with the expected local file names.